WebActivity checks the platform version against the bare number 11 before touching WebView layer type and the JavaScript interface. The rest of the SDK is moving away from magic numbers. These guards should read as named Android version constants so the intent is obvious and consistent.

Right now createWebView calls setLayerType(View.LAYER_TYPE_NONE, null) only when Build.VERSION.SDK_INT >= 11. releaseWebView calls removeJavascriptInterface("androidaccountsdk") under the same literal guard. The behaviour is fine, but a reader has to know that 11 means Honeycomb. Elsewhere in the SDK the same cleanup is underway, such as LOLLIPOP in the UID check and named request codes in the messenger and login helpers. Leaving bare numbers here would be inconsistent.

I'm replacing both literals with Build.VERSION_CODES.HONEYCOMB rather than adding a local constant. The framework already names the level, and a private alias would only hide it. HONEYCOMB is 11, so the comparison stays exactly the same, including at the boundary where SDK_INT equals 11. No runtime behaviour changes, and no callers need updating. A test, if any, only needs to confirm that both calls still happen at API 11 and above and are skipped below it.